Scenes and widgets do nothing yet. Menus never build, soft keys have no labels, lists cannot be filled, scrolled or selected, texts are not wrapped, number sprites and image regions are not drawn, and option controls ignore the keys. The table reader also fails on list and text rows. It stores a row only after reading it, so a row that points back to an earlier one finds nothing. These scene and widget entry points need real behaviour so that menus can be shown and used, and the widget tests need to pass.

In this file the scene and widget methods are stubs. The boolean checks return false, getRow and createState return null, sizeOf returns 0, and the void methods have empty bodies. The table reader builds "cell", "wrap", "box" and "image" rows, but it builds each one fully before it stores it into tree.values[index]. It does not know "list" or "text" at all. A nested row whose data refers back to the row being read therefore finds an empty slot, and list and text rows never get an object. I will create the object first from its type tag, store it, and then read into it. Any object that is a Cell2 reads itself with readFrom. That probably covers wrappers and lists too, but I need to check the class hierarchy before relying on it. A box reads its base and an image reads its extras. A text row is the remaining case: it reads a header, then either quoted Digits or a string id, then a style byte, and then goes through setText. An unknown tag falls back to a plain Cell2.

For scenes I keep the state small. checkFlag tests a bit of scene.flags: bit 0 means the scene has entered and bit 1 means it has been asked to leave. resetState clears the flags, and isPlayable and isReady ask whether the info is loaded. prepareBlock takes row 0 as the root and the first Block it finds as the scene's list. It counts the list's rows into size and attaches both soft-key panels to the root. moveFocus labels a soft key with string 100 + mode, records the event, and hides the key when mode is 7. refreshBoard(Status) frees the second resource group only when flag bit 1 is set, then clears that bit so it is not freed twice.

Text layout is the hardest piece. refreshLayout scans the caption up to its zero terminator and treats an explicit newline as a hard break. At each space it measures the candidate line with Actor.FACE and breaks at the last fit. The fit > start guard matters: a single word wider than the text still goes on a line of its own instead of looping forever. A leading space after a break is skipped. The height becomes lines times font height, and it is marked dirty before the change as well as after, so the area being shrunk is also repainted.

Lists count only Wrapper children as rows, so getRow skips borders and other children. insertItem attaches the row and then moves it in front of whatever row held that index. fillRows hides rows past the count. shiftPiece pushes rows above the offset up out of view and stacks the rest downward. I could have given Block an explicit row array instead, but the child order already defines the rows, and GameLogic2.layoutGroup already calls getRow and shiftPiece that way.

For drawing, drawSprite uses the default font in the font's colour. It anchors the number left, centred when scaled, or right-aligned when tiled. drawTiledRegion returns early when the texture has no image, and it clips the region to the texture's size so drawRegion is never given bounds outside it. Option controls wrap int2 through their texts with keys 4 and 5 and treat a negative int2 as 0. A paused control swallows every key. setTarget stores the result in byte1 for Support.isReady.

Other files have to follow. GameLogic2 needs item getters, owner and selection layout, and Support needs size, bounds and scene setup. The tests should pin down the pixels a colour box, a clipped image and a number produce at known spots, and that the sprite draw-state ops change position, size, visibility, colour and value. They should also cover the wrap points and heights of a text, the row order after insertItem, and scrolling when the selected row sits below the list.